Invite and share analytics are reported through the general AmplitudeTracker3 object. That object mixes share-specific events with everything else. Invite-to-room and invite-to-app third-party reports, including the contact invite path, should go through a dedicated share analytics tracker. The event names and parameters sent must stay exactly as they are now.

ContactInviteShareCallback currently calls AmplitudeTracker3.reportInviteToRoomThirdParty with "Contact", the room's game name, and the referral ID and encrypted identity from inviteLinkPB. Both of those fall back to empty strings when the link data is null. The same pattern appears in the SMS, Snapchat and WhatsApp callbacks and in the call-hangup reporting in CallInviteRecordManager. The share events belong in their own ShareAmp object in the same amplitude package. The alternative is to keep AmplitudeTracker3 and only regroup methods inside it, but that would leave the share events mixed in with unrelated ones.

This file only needs a new import and the new receiver on the call. The arguments stay identical, including the empty-string fallbacks, and so does the SMS runnable posted before the call. ShareAmp's methods probably need to keep the same signatures, including the optional venue parameter that some callers pass. The remaining callers elsewhere still need a look so that none are left behind. A test should confirm that a contact invite sends the same event with the same properties, and that it still sends empty strings when inviteLinkPB is null.